MusicManager has several names for the same two operations: playSounds and playSequence both play a run of sounds with pauses, and stop, stopSound and stopMusic all just stop playback. Callers use them inconsistently, which makes the code harder to read. Each operation should have one name, and the aliases should go.

Today playSound wraps a single id and forwards to playSounds, which calls stop() and then playFrom from position 0. playSequence only delegates to playSounds. stopSound and stopMusic each just call stop(). So there are two entry points for sequences and three for stopping, all behaving the same. I keep playSequence as the one sequence method, with the body and the doc comment about delays, because the name says what it does. I keep stop() because it already holds the real release logic. playSound forwards to playSequence. I drop the other names instead of marking them deprecated, because this is internal app code and I can update every caller.

Removing the aliases breaks callers. QuizScreen uses stopSound in pauseScreen and finishQuiz. MemoryGameScreen uses stopMusic in stop() and onBack. These move to stop(). Other screens probably call playSounds and still need a search. Behaviour should not change: playing a sequence still stops any current sound first and then plays from the start. A test should check that calling playSequence while something is playing releases the old player before the first new sound starts.